In PageFragment's view creation, every inflated page layout is cast to ViewGroup before it is returned. The cast adds nothing, since the method returns a plain view. It also ties the code to an assumption about each layout's root element that may not always hold. Return the inflated views directly so the code is cleaner and less fragile.

The method picks a layout by position: home, preview, content, category and videos for 0 through 4, and search for anything outside 0 to 4. Each branch sets parent to container and inflates with attachToRoot false, because the fragment manager attaches the returned view. Every result is cast to ViewGroup, but the method hands back a View, so the casts only narrow the type and then widen it again. If any of these layouts ever has a root that is not a ViewGroup, the cast would throw at runtime for no benefit.

I'll just drop the casts and leave the branch structure, the parent assignment and the false attach flag alone, so behaviour is unchanged. Restructuring the if/else chain or the dangling else before the fallback is tempting but out of scope here. A test should check that each position, including one outside 0 to 4, returns a non-null view from the expected layout and that it is not yet attached to the container.